In the discount input dialog, switching between the amount tab and the discount tab mixes up what each tab holds. When I go to the amount tab, the fields show what I typed on the discount tab, and the other way round. Tapping the tab that is already open also swaps the entered values. Each tab should keep its own value and amount and show them again when I come back to it, so users don't apply a wrong discount or amount.

Right now switchTab picks the save slot and the restore slot from pos, the tab being opened, not from the tab being left. With pos == 1 it stores the visible valueInput and amountInput text into tabOneValue and tabOneAmount, then fills the fields from tabTwoValue and tabTwoAmount. That is backwards: the visible text belongs to tab two, and tab one's own saved values should come back. It also means re-selecting the current tab stores into the right slots but reloads the wrong ones, so the values swap. The fix is to note which tab was active before the selection changes. I read tabOneText.isSelected() before the setSelected calls, save the fields into that tab's slots, and then always restore the fields from the slots that match pos. Re-selecting the same tab then saves and reloads the same slot, so nothing moves.

One edge case is the first call, probably made at setup, when neither tab may be selected yet. Then wasTabOne is false and the empty fields go into tab two's slots, which seems harmless but still needs a look at how the dialog starts up. The text changes still happen while valueWatcher is detached, and the new watcher gets the 1E7f or 9.9f limit for the target tab, as before. A test should type values on both tabs, switch back and forth and re-tap a tab, then check that each tab shows its own value and amount.